The audio call class has two problems. First, after a call is closed, starting it again uses an EGL context that close has already released, so the next audio session fails or misbehaves. A restart after close needs its own usable context. Second, remote ICE candidates that arrive while the remote description is being applied can be lost. One that is queued just after the pending queue was drained is never added to the peer, and the connection may then fail. Every candidate should reach the peer, in order, after the description it depends on.

Right now `egl` is a `val` created once when the object is constructed. `start` refuses to run if `factory` is non-null and otherwise just clears `closed`. Because close releases the EGL context, a second start after close builds the factory on a dead context. I want to keep one context per session and replace it only when a session has actually been closed. So `egl` becomes a `var`, and `start` swaps in a fresh `EglBase` when `closed.getAndSet(false)` reports it was closed. A first start still uses the context made at construction. The video class solves the same problem with a lazily created, nullable context. That suits it because its renderers may ask for the context before start. For audio, I think replacing it inside start is enough, though it is worth checking that nothing else reads `egl` between a close and the next start.

The ICE problem is a race. `onSetSuccess` sets `remoteDescriptionSet` outside the lock and then drains `queuedRemoteIce` inside it. The candidate handler reads the flag without the lock and only takes the lock to enqueue. So a candidate that read the flag as false can be enqueued after the drain has finished and then sit in the queue forever. The fix is to set the flag inside the same lock as the drain, and to make the read-and-act in the handler a single critical section. The video and group classes get the same treatment.

A test should check two things. First, start, close, start again produces a working audio session. Second, candidates delivered concurrently with the remote-description callback all get added to the peer, with none left in the queue.